In the V600_79 upgrade step, a failure while copying view columns is only printed, and the upgrade carries on. It then updates the maxsequence reserved ids and reports success over half-copied data. A failure should stop the upgrade.

Today the upgrade computes maxviewcolumncfgid and then copies view columns inside a try block. Its catch prints the stack trace to System.out and swallows the exception. The comment says this is deliberate, so that the maxsequence updates still run. Those updates set each maxreserved to its table's current highest id, including rows just inserted into maxviewcolumn and maxviewcolumncfg. So after a partial copy we record sequence state and carry on as if nothing went wrong, and the caller never learns the upgrade failed.

I'll keep the printStackTrace for diagnostics and rethrow the same exception, so the maxsequence block is skipped. I'll also update the comment to match. The enclosing method probably has to declare or already declares Exception, and that needs a check. Whatever calls the upgrade must handle the failure, which also needs a look. A test should force an error during the copy and assert that the exception propagates and that the maxsequence rows are not updated.